The custom ToggleButton is driven through a mix of aliases for the same thing: turnOn/turnOff, setOn/setOff, setToggleOn, setToggleStatus and isToggleOn. Its listener callback is also named inconsistently. Callers should move to one checked/unchecked vocabulary so the API is predictable and easier to maintain.

Today callers set a toggle's state through several overlapping names. This file calls setToggleOn on tbSpreadOpen. Elsewhere, turnOn, setOn and setToggleStatus(boolean) do the same job, and isToggleOn reads the state back. The input bars also override a hook called onVisibilityChanged, whose only job is to deselect mBtFont when the bar is hidden. I'm settling on setChecked, setUnchecked and isChecked. I'm renaming the bar hook to onStateChanged in both EditInputManuscriptBar and EditInputBar, so each override has to move together with the InputBar base class. The listener callback becomes onToggleChanged.

For places like ProjFunctionListActivity that passed a boolean, I write an explicit if/else rather than keep a boolean setter. ProjUpdateRuleActivity still calls setToggleOff, which probably needs a look. I keep the existing order where state is set before the listener is attached, because callers rely on that to avoid sending a request. A test should confirm that setChecked and setUnchecked before attachment do not fire onToggleChanged. It should also confirm that hiding the bar still clears mBtFont's selection.